In the chat message list, the local variable that holds a message sender's coordinates is called `gameLoc`. The name looks copied from unrelated code and misleads readers. It should be named for what it holds, a message's location, and behaviour should stay exactly the same.

In the chat adapter's bind method, a `Location` named `gameLoc` is created for every message. If the message has a latitude, its latitude and longitude are copied onto it and it is passed to `FragmentPager.getLastPosition().distanceTo(...)` to fill the distance label. If the latitude is null, the label is cleared. Nothing about "game" fits here. The variable is simply the message's position, so I'll rename it `messageLocation`. This is a pure rename. The null-latitude branch, the distance calculation and the `FormatTool` formatting keep the same logic.

The same copied name appears in `AreaChatFragment.loadListView`, where it holds a post's position. I'll rename that one `postLocation` for consistency. The cleanup pass also covers redundant temporaries and a stray semicolon in other classes. There is no behaviour to pin down beyond the code still compiling and distances still rendering as before.